The pre-login OTP request and the other auth calls go through generic endpoint names like postJsonSimple and a custom status wrapper. The API now exposes named endpoints with standard success and body access, so these helpers must use them for requests and error handling to keep working.

Right now postJsonRequestSimple calls api.postJsonSimple. It checks response.status.isSuccessful() and unwraps response.body!!. The API is moving to named, purpose-specific endpoints that return a standard response type. For this helper, which sends the OTP request from the pre-login screen, the endpoint is requestOtp. On that type, success is the isSuccessful property and the body comes from body(). The sibling helpers get the same treatment: fetchUserDetail, login, loginWithOtp and logout. Nothing else about the helper changes. I keep the catch-all, and I keep the rule that a null body on a successful status throws and gets reported as a message-only failure.

I leave the error branch as it is, but p1_2.Q is probably typed against the old response class. I still need to confirm it accepts the new type, and the same goes for responseParser. The pre-login caller also needs updating to the lowercase function with the (deps, payload) arguments. A test should check three cases. A successful response with a body gives success. A successful response with a null body gives a failure. An error status is mapped through the parser.